On the tools screen, the loading dialog can stay on screen forever. If the 11238 category request succeeds but returns no items, nothing closes the dialog, and the user is stuck behind it even though every request has finished. The dialog should close whenever the 11238 request succeeds, whether or not it returns items, while keeping the rule that it stays up until then or until any request fails.

In the HTTP_SUCCUSS_Code_in branch of the handler, the only dismiss of mProgressDialog on success sits inside the "11238" arm of the sac chain. That chain is wrapped in a check that the message is non-null and that mList.size() is greater than 0. An empty 11238 response therefore skips the whole block, and the dialog is never closed. The comment says the dialog is closed only on 11238 success or on failure, and an empty list is still a success, so this is the bug. Other empty categories only leave their grid without an adapter, which the existing comment already accepts.

I'll move the dismiss ahead of the list-size guard and key it on "11238".equals(sac) together with the null check on mProgressDialog. The 11238 arm then only builds the adapter for home_gridView_jr. I don't want to drop the size guard or add a separate empty-list branch for 11238. That would change adapter behaviour for every category, when only the dialog's lifetime is wrong. The log line just before the new check already dereferences mIC_ShiyongToolsMessage, so reading sac there adds no new null risk. The later null check in the guard stays as it is. A test should pin down that an empty 11238 success dismisses the dialog, a non-empty one still dismisses it and sets the adapter, and successes for other sac values leave it showing.